The text-segment props have a field named `left`. It is not an indent. It is the base font size that every element uses for its bottom margin, and the renderer uses it to work out heading sizes. The misleading name makes the spacing code and its comments confusing. Rename it so its meaning is clear, with no change to how anything renders.

In this item view, when there is no nested content, the bottom margin is `env.context.dip(props.left) * marginRatio * props.scale`. The comment explains this with "left 10". The same expression appears in the list view, the content renderer, the table, the text view and the container. `RenderOverrides` sets `fontSize = left * scale`. The span visitor scales headings by `left / fontSize`. In every case `left` acts as the unscaled base font size and never as a horizontal offset. The name comes from the constructor parameter of `HighlightedTextSegment`.

I will rename the field to `baseFontSize` in `HighlightedTextSegment`, in the `QuestionProps` constructor and in both `copy()` methods. I will then update every reader, including this item-margin line and its comment. It is a pure rename, so the arithmetic and the ratios stay the same. Any constructor call that passes this argument by name will need a look, because that would break. A test should check that margins and heading spans come out the same as before, for example base 10, scale 1, density 2 giving 8px here.